The insets wrapper and the composables that consume it currently type the padding they carry as QuizState, which is not a padding type. Screens like the invite screen should receive the real Compose padding values type, so padding from insets applies correctly and the code type-checks consistently.

Today InviteScreenContent's default branch unwraps WindowInsetsPadding and treats its value as a QuizState before handing it to the composable body with the composer and change bits. That is the wrong type: the wrapper really carries layout padding, and other consumers derive a Modifier from it through IconLibrary helpers instead of the standard Compose padding function. The fix is to retype the wrapper's field and constructor as PaddingValues. Every reader of it, including this file's local, then has to follow. I prefer that over keeping QuizState and casting at each use, since the wrapper's equality already comes only from the wrapped value and should reflect the real type.

Here only the local's type and the PaddingValues import change. The change-bit comparison and the skip logic stay as they are. Elsewhere the same retyping has to reach EffectInvoker, ComposableTextRenderer, PaddingValuesImpl, ComposableLambdaWrapper, contentScreen and the insets consumers. Those consumers should switch to PaddingKt.padding on Modifier.Companion. A test should check that the body recomposes when the padding value changes and skips when it is equal.